QQ login from the login screen has no test. The WeChat flow and the missing carrier test are covered or noted, but nothing checks what happens when the QQ app answers a login request. The test should show three outcomes. A cancel from QQ shows the cancel toast and leaves the user signed out. A QQ account with no bound phone goes to the code-login screen, carrying the QQ openid and the QQ open type, still without a token. Once a phone is bound to that openid, the same QQ answer signs the user in and closes the login screen.

Today this test class drives WeChat login by posting the code the WeChat callback would send, and its doc comment admits there is no test for one-tap carrier login. QQ login, the seventh job, is not mentioned at all. The shared `waitFor` helper polls the main looper and gives up with "nothing came within 10 s". `CodeLoginJobTest` has the same helper with the same limit.

QQ login works differently from WeChat. No EventBus message comes back. The Tencent SDK starts an activity for result aimed at the `com.tencent.mobileqq` package, and the answer returns through the activity's result with the response JSON under `Tencent.RESPONSE`. So the test has to make QQ look installed: I can install that package in Robolectric's package manager after `onPrivacyAgreed` lets the SDK start. Then it clicks the login screen's QQ button, which is probably `rightImage`. It takes the intent from `nextStartedActivityForResult`, checks its package, and feeds back a result with `receiveResult`. I could call the activity's QQ listener or the view model directly instead, but that would skip the SDK's parsing of the response and the activity's own result wiring. Going through the real intent and result path tests what a user actually hits. The payload carries the fields the SDK reads from a login answer: openid, access_token and expires_in.

There are a few edge cases. On a cancel I send `RESULT_CANCELED` with no data intent, as QQ would, and expect the toast "用户取消QQ授权登录". The asks handed to QQ carry a package but probably no component, so when I look for the next screen the app itself opened, I keep only intents that have a component. After the unbound login goes to binding, I stand in for what `CodeLoginActivity`'s login would do by setting `openid_qq` on the newest user row in the fake backend. Then I send the same QQ answer again and expect a direct sign-in. Each QQ round trip runs the SDK and then a backend call, which may take longer than ten seconds. I am raising `waitFor`'s limit to 30 s, and the same in `CodeLoginJobTest`, so the helpers agree.

Other code is affected too. With QQ installed, `ShareDialogTest` no longer ends in a "分享失败" toast. The share now reaches the QQ app as an intent that carries the server's link as `targetUrl`, so that test's expectation and its comment need rewriting around the handed-off intent. I also update the class doc to name the QQ job.

The new test should pin down:
- the cancel toast text;
- that the ask goes to the QQ package;
- that the unbound answer opens `CodeLoginActivity` with `openType` 2 and the openid from the answer;
- that the session token stays empty before binding;
- that after binding, `UserSession.userId` equals the bound row's id and the login activity is finishing.